The lookup/curve/blend filter class is called `v_2`, and its blend setters are `t0`, `u0` and `v0`. Those names say nothing, so callers in filter info, the filter helpers and video playback are hard to read. Give the class and its setters descriptive names, with no change in behavior.

Today this file imports `v_2` and declares a local of that type. The local holds the result of `b_2.h`, which builds the common lookup/curve/blend program from `getCommonFilterInfo()`, with the intensity passed as its ratio argument. If building throws, the local stays null. The class comment describes a lookup table, four 256-entry curve maps and a blend mixed by intensity, so `LookupBlendFilter` fits. The setters become `setBlendImage`, `setBlendMode` and `setBlend`, matching what each one stores. I'm renaming rather than adding a wrapper or subclass, because a second name for the same program would leave the unclear one in use.

This file only needs the import and the local's type changed. The try/catch and the glitch-filter early return stay as they are. `b_2.h` and `b_2.b` need their return and local types updated. `VideoPlayActivity` needs its constructors and setter calls updated too. I should also search the project for other uses of `v_2`, `t0`, `u0` and `v0`. No behavior changes, so compiling is the main check. A test could still confirm that `b_2.h` returns a `LookupBlendFilter` for both the empty-info path and the lookup path.